When a VAP animation has a placeholder whose tag is missing from the supplied map, or whose value has the wrong type, the fetcher crashes with a cast exception. The animation should keep playing and simply leave that placeholder empty.

MapResourceFetcher answers fetchImage and fetchText by looking up resource.tag in the map and hard-casting the result to Bitmap or String. A missing key gives null, and in Kotlin `null as Bitmap` throws. A Bitmap handed to a text tag, or a string to an image tag, throws ClassCastException. Either way one wrong entry in the map brings down playback. The callbacks already accept nullable Bitmap? and String?, so a null is a valid way to say there is no content.

Switching to the safe cast `as?` turns every mismatch into null. I prefer that to checking and logging first, because it keeps the fetcher as simple as it is now. I'll update the comment so it says missing or mistyped keys leave the placeholder empty. releaseResource doesn't need to change. Tests should cover three cases. A correct Bitmap and a correct String still pass through. A missing tag yields null. Swapped types yield null, not an exception.